When an onboarding bill is initialised for an existing employee, the system checks whether that employee has quit before allowing onboarding. Today this check queries the employment-relationship entity directly inside the onboarding service. The check should instead use the project's shared lookup for quit employment relations, so the rule is consistent with the rest of the system.

Right now, in OnbrdInfoInitService, hasQuit comes from calling isExists on a new HRBaseServiceHelper for "hrpi_empentrel". It filters on the employee id and on quitdate being not null. If nothing matches, the service returns the localized message that the person is a serving employee and cannot be onboarded. The problem is that this encodes its own idea of "quit" (any record with a quit date) inside the onboarding service. The infrastructure client EmpentrelService already has findQuiteEmpentrel, and the quit rule belongs there.

My plan is to call EmpentrelService.findQuiteEmpentrel with Collections.singletonList(employee.getLong("id")), treat a non-empty result as hasQuit, and add the two imports. The rejection message and the earlier branch that clears bb_em_tid stay as they are. What I still need to check is whether findQuiteEmpentrel can return null instead of an empty array. If it can, reading .length would throw. I also need to check whether its idea of "quit" matches the old quitdate filter. A test should cover three cases: an employee with a quit relation passes, an employee with no quit relation gets the message with the person's name, and an employee with no relations at all is rejected rather than throwing.